Several parameters in the chat code have names that hide what they hold. The chat presenter's friend-accept and partner-reconnect calls take a bare `s`. The recorder callback is called `onLanguage(lang)` even though it delivers a recorded voice file path. Rename these so the code reads truthfully and is safer to maintain.

In `ChatPresenter`, `acceptFriend(s: String?)` and `reconnectPartner(s: String?, message: String)` return early when `s` is null and otherwise pass it on to the API service. Only the `reconnectPartner` KDoc says its `s` is a partner id; nothing says whether the `acceptFriend` one is a friend id. I'm renaming them to `friendId` and `partnerId`. Behaviour stays identical: the same null guard, the same service call, the same subscriber. Only callers that pass these by named argument could be affected, and I'll search for any.

The worse case is `LanguageCallback.onLanguage(lang)`. `ChatActivity` implements it by wrapping the string in a `File` and mapping it through `CacheFileMapper`, so it is a recording path, not a language. I'll rename the method to `onRecorded(path)` and fix the interface KDoc and the `startVoiceRecord` doc. The interface change breaks every implementer and every caller, so the recorder that invokes the callback also needs a look. Renaming the interface itself or moving its package would touch more files, so I'm leaving that for now.

Nothing observable changes, so a compile plus the existing tests are enough. At most, a test could check that a null id makes no service call.